When the interest selection screen opens without a network connection, the loading dialog stays up forever and the user gets no explanation. The failed request should close the dialog and show a short message, such as "请检查您的网络连接", so the user can still skip ahead instead of facing a frozen screen.

Right now the `onFailure` callback of the interest list request in `InterestSelectActivity` is empty. If the request fails, the loading dialog shown at the start is never hidden. The success path also only hides it when it appends data. When the other branch is taken, the dialog stays open too. I'll call `hideLoadingDialog()` in that else branch and in `onFailure`. In `onFailure` I'll also show `strMsg` with `ToastUtils.showToastShort`, so the message comes from the network layer and isn't hard-coded. I'm assuming the no-connection failure passes "请检查您的网络连接" as `strMsg`, and that still needs checking.

In `AccountJobsTest`, just before opening `InterestSelectActivity`, I'll set the shadow `ConnectivityManager`'s active network info to null to simulate being offline. The test should then assert that the latest dialog is not showing and that the latest toast reads that text. The skip button should still start `MainActivity` and finish the activity.